The classes that load details, categories, special offers, previous searches, locations and images from Realm are hard to read and maintain. They talk to Realm through short, unexplained method names. In places they also reach into the query's internal column lookup and condition builder, and they sort with an app-local Sort enum rather than Realm's own. No one can tell at a glance what a query filters or sorts on. Every loader should use Realm's normal public query and sort API and keep exactly the same filtering, grouping, null handling and ordering.

Right now `DetailLoad` builds every query through calls like `realm.a(RealmDetail.class)`, `.a(field, value)`, `.d()`, `.e()` and `query.c()`. It also uses `query.a()`/`query.b()` around groups of conditions. The names are unclear, and I can only work out what each one does from the surrounding comments. For example, the comment says `c()` sits between conditions, which makes it an OR. The worst part is `forCategories` with `onlyMappable` set. There the code reaches into `query.b_3` and `query.a`, resolves the `FIELD_IMAGES` column by hand against `RealmFieldType.STRING`, `BINARY` and `LIST`, and then does the same for `FIELD_TIER`. It also branches by hand between a null check and an integer equality check for each tier.

Each of these calls maps directly onto Realm's public query API, so I want to use that API and keep the behaviour the same. The mapping is `where`, `equalTo`, `contains` with `Case.INSENSITIVE`, `beginGroup`/`endGroup`, `or`, `isNotEmpty`, `findAll`, `findFirst`, `findAllSorted` and `copyToRealmOrUpdate`. I could keep the internal column lookups and only rename things around them. That would leave the fragile parts in place, and `RealmFieldType` would still be imported for no reason. `isNotEmpty(FIELD_IMAGES)` already covers the string, binary and list cases that the code resolves by hand.

The tier condition needs care. Today, a null `tier.getValue()` becomes the null-matching condition, and any other value becomes an integer equality check. Realm's `equalTo` takes a boxed `Integer`, and passing null to it matches a null field, so a single call covers both branches. I'll change the comment to say that.

The grouping stays as it is. The category loop still puts `or()` only between conditions, and the tier loop does the same. With an empty category list, the group opens and closes with nothing inside, as it does now. When `onlyMappable` is set, the images requirement is still joined by AND to the category group and to the tier group. In `find`, the rating filter still compares against the rating as a string and is skipped when the rating is 0. The sort still defaults to `Sort.DISTANCE`.

Sorting needs a matching change. `sortAscForSort` returns `com.lanvevel.android.welcometoscotland.enums.Sort`, but `findAllSorted` wants `io.realm.Sort`. In this file the bare name `Sort` already means the app's NAME/DISTANCE/RATING enum passed in by callers. So I'll write `io.realm.Sort` out in full for the return type and inside `forQuery`, and leave the parameter type alone. The directions do not change: NAME and DISTANCE sort ascending, RATING sorts descending. `SpecialOfferLoad` and `PreviousSearchLoad` import the app's `enums.Sort` only for direction, so they switch that import to `io.realm.Sort`. `SpecialOfferLoad`, `CategoryLoad`, `PreviousSearchLoad`, `SimpleLocationLoad` and `ImageLoad` get the same API conversion, and `offersStored` uses `count()`. I still need to check whether anything else uses the app's direction enum before anyone considers removing it.

For tests, I'd check the following:
- `forCategories` with two categories returns details from either one.
- An empty category list still returns results.
- `onlyMappable` drops details with empty images and details whose tier does not allow images.
- A tier whose value is null still matches details with a null tier field, provided that tier allows images.
- `forQuery` matches names case-insensitively and orders results by ascending distance.
- `find` applies the rating filter only when the rating is non-zero.
- RATING sorts descending, and NAME and DISTANCE sort ascending.
- `oneRaw` returns null when no detail has the key.
- Previous searches come back newest first.
- `forIdArray` returns exactly the requested special offers.